Tips for a camera sub tab can only be read as the plain CameraTipsDialogModel. Some sub tabs probably need a richer tips model with extra fields. That model should be readable from the same tips config and found by tab id the same way. Existing callers should keep working unchanged.

Today getTipsConfig(uniqueTabId) returns null for an empty id. Otherwise it asks CMSService for the multi-data config under CMS_KEY, always parsed as CameraTipsDialogModel. It walks the biz data list, picks the first non-null item whose tabId equals the id, and stamps imagePackPath from the data's image pack save path. Because the class is fixed inside the call, a caller that needs a subclass with more fields can't get its extra data parsed. One option is copying the lookup into a separate method per model. That would duplicate the null checks and the imagePackPath step, so I'd rather make one generic overload.

The new overload takes Class<T>, with T bounded to CameraTipsDialogModel. The bound keeps tabId and imagePackPath reachable. The old signature forwards with CameraTipsDialogModel.class, so its behaviour stays the same. The empty id, a null data object and a null list still give null. Items that are null or don't match are still skipped. Callers that want a subclass still need a look. A test should pin that a subclass read for a matching tab carries imagePackPath, and that an empty id or a missing match returns null.